The view holders in our RecyclerView adapters cast `findViewById` results to `View` even though the call already returns a `View`. The redundant casts add noise, and lint flags them. Remove them so the view binding reads cleanly, without changing behavior.

In the `AlternateMixRecyclerViewAdapter` view holder, `lyt_parent` is assigned `(View) view.findViewById(R.id.listItemLinearLayout)`. `findViewById` already gives back a `View`, probably through the generic `<T extends View>` signature on recent SDKs. A cast to `View` therefore does nothing at compile time or at runtime. The same pattern shows up in `MainRecycleUnlockViewAdapter` for `lyt_parent`, and in `MainRecycleSelectViewAdapter` for both `lyt_parent` and `bottomMenuView`. I drop only the `(View)` casts and keep the rest as they are.

The casts to narrower types, such as `(TextView)`, `(ImageView)`, `(AppCompatImageButton)`, `(LinearLayout)` and `(CheckBox)`, stay for now. They document the expected widget type, and removing them belongs to a separate, wider cleanup. The fields are declared as `View`, so the assignment stays valid without the cast. Nothing changes at runtime, so no new test is needed. The project only needs to compile, and the lists need to bind as before. Other adapters probably have the same redundant cast and still need a look.